The shortcut reference still lists a "First run" section with keys such as Enter for the next step, ⌫ to go back, and S, P and K. These only apply during the first-run flow, and they no longer belong in the general shortcut list, which should cover the menu bar, practice and track editing, and mouse gestures only. Drop that section so the reference lists only what it should.

shortcut_rows builds the rows for the shortcut reference. It starts with the menu bar keys, then adds the practice and track-view rows under "Practice / track editing", reading them from the practiceKeys and trkKeyRows vars when those are bound. After that it appends five hard-coded "First run" rows (Enter, ⌫, S, P, K) before the "Mouse and trackpad" gestures. Those first-run rows are written directly into the function, not read from a var, so they stay in the reference whatever the first-run flow actually does. The cleanest fix is to delete that block and the fr label together, and to update the class doc comment so it no longer mentions first-run keys. The other sections and their order stay as they are.

SHORTCUT-SECTIONS sets the section order, and it probably still names "First run". I still need to look at that, and at any code that expects a fixed number of sections. If the name stays listed with no rows behind it, it could render as an empty heading. A test should check that no row has :section "First run", and that the practice and mouse sections still appear in the same relative order.